The applied-job filter dialog binding still relies on the project's own data-binding helpers: com.fenvora.TextBindingAdapter, com.fenvora.InverseBindingListener and com.fenvora.DataBindingComponent. Other binding classes in the recruitment and goal-plans modules are being moved onto the standard androidx data-binding library. Once those in-house classes are retired, this dialog's start-date field would stop compiling or stop working. The field should keep its two-way text binding to the view state's name: text set from the view state, and edits written back through the inverse listener. It should do so on the same library types the other screens use.

Right now AppliedJobFilterDialogBindingImpl imports DataBindingComponent, InverseBindingListener and TextBindingAdapter from com.fenvora. In executeBindings it calls TextBindingAdapter.setText on editTextStartDate when the 0x29 dirty bits are set. When 0x20 is set, it attaches the text watcher through TextBindingAdapter.setTextWatcher with editTextStartDateandroidTextAttrChanged. The inverse listener's onChange reads the text with TextBindingAdapter.getText and pushes it into viewState.setName. The sibling bindings, InterviewFilterDialogBindingImpl and RequestCheckInDialogBindingImpl, are moving to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.InverseBindingListener and androidx.databinding.DataBindingComponent. This file has to match them, or it keeps depending on helpers that are going away.

The swap is mostly one-for-one. TextViewBindingAdapter.setText and setTextWatcher take the same arguments the existing calls pass: the view and the name for setText, and the view, three null before/on/after callbacks, and the attr-changed listener for setTextWatcher. I leave the dirty-flag masks alone. The read side is the one spot that is not a rename. The androidx adapter's getter that returns a String is getTextString, and the other bindings already use that name, so getText becomes getTextString. I use the androidx imports directly and do not add a local shim that forwards to them. A shim would keep a second copy of the adapter alive, and the goal is to retire those classes.

The edge case is the null viewState: the inverse callback already guards with viewStateJavaLangObjectNull, and I don't change that. Beyond the imports and the three call sites, nothing in this file should need touching. BindingAdapters and the spinner callbacks still come from com.fenvora. A test should open the dialog, check that the start-date field shows the view state's name, type a new value, and check that viewState.getName() returns the typed text.